The comment-thread screen keeps its keyboard handle typed as Disposable2, a vague wrapper type. That makes it unclear what the value is, and the code that calls show() on it cannot be checked against the real Compose type. ThreadPageContent and the click/reply handlers it feeds should hold the on-screen keyboard controller as Compose's SoftwareKeyboardController. Behaviour must stay the same.

ThreadPageContent stores a Disposable2 in its $colors field and takes it as the sixth constructor argument. That object gets passed on to the click and reply handlers. MentionSender shows what it really is: after starting a load, it calls show() on the value if it is not null. That is the software keyboard. So I am retyping the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and importing it. The odd names $colors and disposable2 are unclear, but I leave them alone so the change stays a type change only.

A single type change is not enough. Every holder that receives this value has to change with it, or the code will not compile: ClickHandler, ItemCollector, DeferredInvoker, MentionSender and ItemInvokeFunction1. DeferredInvoker also still uses ScreenDensity where ClickHandler, ItemCollector and MentionSender use Density, so I align that too. Callers that build ThreadPageContent probably pass a controller from the composition; I still need to check them. The null check in MentionSender stays, because a controller can be missing. The method that consumes the value, CommentListUtilsKt.handleReplyResult, also needs a look to confirm that its parameter type matches. A test should check two things. First, replying or mentioning shows the keyboard through the controller. Second, nothing fails when the controller is null.